The zero-argument lambda classes such as FormViewModelFactory implement an opaque interface named sD. FormStateMapper likewise takes an opaque uD, and the lambdas return an opaque oy0.a. They should use the standard Kotlin function types and Unit so that callers and readers can see what contract each class fulfils.

FormViewModelFactory extends LambdaBase and implements sD. Its invoke builds a FormStateMapper from the fragment's lazy mapper registry, the form config's paramsFactory, actionRunnable and the element callback. On the way, it casts paramsFactory through sD before casting to AppParamsLambda. The name sD says nothing about its shape. It is clearly a no-argument invoke contract, which matches Function0. So I want it to implement kotlin.jvm.functions.Function0 and cast through Function0 instead, with the same argument order and targets.

Changing only this class isn't enough. FormStateMapper's appParamsProvider field is typed sD and must become Function0. Every sibling lambda (FlowFragmentLazy, ScreenFormProvider, ViewHolderFactory and the others) needs the same swap, and those returning oy0.a should return Unit.INSTANCE. Any remaining uses of sD, uD and oy0 elsewhere still need a look. A test should confirm that invoke still yields a FormStateMapper wired to the fragment's registry and params provider, and that the paramsFactory cast succeeds at runtime.